Simulator cards in the insurances list can show a stale icon, label or click behaviour. A recycled view whose type has no simulator label keeps whatever the previous item bound. Such items should show no icon, no label and not respond to taps.

Right now the binding in SimulatorItemAdapter does everything inside a `let` on `content.type.simulatorCardLabel`. When that label is present, it binds InsurancesSimulatorItemBinding, sets the icon from `pictogramRes`, sets the label and puts the click listener on `cardView`. When the label is null, nothing happens. Because the adapter recycles views, an item view first bound to a labelled type and later reused for an unlabelled one keeps the old drawable, text and listener. Tapping it would then fire `onItemClick` for the wrong item. The comment even says that otherwise nothing is set, which describes the bug rather than the intent.

The smallest fix is an elvis branch on the same `let` that binds the view and clears all three: the icon drawable to null, the label text to null and the `cardView` listener to null. I clear the listener on `cardView`, not `itemView`, because that is where it is attached. One thing to watch: if the `let` block's last expression ever evaluated to null, the fallback would also run. Here it ends with `apply`, which returns the binding, so that can't happen. I'll also update the comment. A test should bind a labelled item and then an unlabelled item to the same view. It should assert that the icon and text are cleared and that `cardView` has no click listener.